In the routing link tool, picking a different screen route from the dropdown keeps the path arguments from the route that was selected before. The tool then builds links with stale or wrong arguments. Choosing a route should reset the path arguments to the ones that route expects.

Right now the `DropdownMenuItem` click in `ScreenRouteMenu` closes the menu and copies the `TordaTecSettingsState` with the new `screenRoute` and `generatedLink` set to `input.value`. Nothing touches the path arguments. Whatever was filled in for the earlier route carries over, so the generated link can hold parameters the new route doesn't take, or miss ones it needs.

I want the route's own argument set filled in at the moment of selection. The cleanest way is a `pathArguments()` extension on `ScreenRoute` in the routinglinktool package, so each route describes its arguments in one place, plus a `pathArguments` field on the state that the copy resets. That needs the new extension, the new state field, and any UI that reads the arguments, which still needs checking. Routes without arguments should probably give an empty collection. A test should select route A, edit its arguments, switch to route B, and assert the state then holds B's default arguments.